Several identifiers in the talk and update code are misspelled or unclear. They make the code harder to read and harder to search. The public method on the client that hands encoded AMR frames to the sender is spelled "send2Servcer", and every caller has to repeat that typo. In the activity, the proximity handler calls its reading array "its", and the update dialog's builder is "builer". Elsewhere there are names like "packgeSize", "CM" and "localInterruptedException". Clean these names up across the project so they say what they hold. Behaviour must stay exactly the same.

The activity's onAmrFeed callback passes each encoded buffer to sender.send2Servcer. The same call shows up in InterPhoneSDK, and the encoder thread's doc comment and a comment in MyClient's send loop also mention it. In onSensorChanged, the proximity values sit in a local named its. The handler treats only values[0] == 0.0 as near and then sets MyCommData.IS_BUTTON_DOWN. showUpdataDialog builds its AlertDialog through a variable named builer. None of these names are wrong in behaviour. They are just misspelled or opaque, and the method name is public, so the typo spreads to every caller.

I will rename send2Servcer to send2Server in MyClient and update every call site and comment that mentions it in the same step. A partial rename of a public method breaks the build, so I still need to search the whole project for any other references. I could add a forwarding alias under the old name, but that keeps the typo around. The SDK's callers inside the project are the only users I know of, so a clean rename is better. Any outside user of the SDK would probably break, and that needs a look first. The local renames (its to values, builer to builder, packgeSize to frameCount, CM to cm, the long exception name to e) are private to their methods and carry no risk beyond shadowing, which I will check.

I will not touch any logic: the exact 0.0 comparison, the dialog's button labels and listeners, and getVoiceByte's buffer sizing all stay as they are. The right check is that the project compiles and the existing talk flow behaves the same. A simple test would confirm that send2Server still queues a frame when isEncode is false. A grep should turn up no remaining send2Servcer.